Opening a sealed diary entry directly, for example from the widget or a shortcut that launches it by id, currently skips the time capsule. The detail screen renders the full entry even though its capsule has not been opened, so the sealed text can be read early. A sealed entry reached this way should behave as it does in the timeline. It should show the capsule's cover with its countdown, and a tap should bring up the capsule dialog. Only after the capsule is opened or its seal is broken should the entry's contents appear.

Right now the detail screen's Scaffold always invokes `content` with the padding, no matter what state the entry is in. The timeline hides sealed entries behind a cover, but the detail screen can be reached by id, so a locked capsule gets rendered in full. The fix is to check `diary.diary.isCapsuleLocked()` inside the Scaffold. If it is locked, the screen shows a sealed view, and otherwise it shows the usual content.

The timeline already has the pieces I need, so I'll reuse them instead of drawing a new cover. `CapsuleContent.CapsuleCover` gives the countdown cover, and the capsule dialog (reached through `k1.c_2.h`, an unclear name) probably handles both opening and breaking the seal and records the opening. The sealed view is small. It has a back IconButton, since the normal content and its top bar are replaced, and below that the cover with horizontal padding. The cover's tap flips a `dialogVisible` state that is keyed on `entryId`, so a different entry never inherits an open dialog. I expect the dialog to update `capsuleOpenedAt` once the seal is opened or broken. If so, the observed diary should recompose, `isCapsuleLocked()` should turn false, and the real content should replace the cover without any extra navigation. While `diary` is still null, it falls through to `content` as it does today. I still need to confirm that `content` copes with null there.

The test should open a sealed entry through an `open_diary:` id with a capsule a few days out. It should check that the countdown text shows, that the body is absent, and that `capsuleOpenedAt` stays null. Then it should tap the cover, see the hint inside the dialog, break the seal, and check both that `capsuleOpenedAt` is set and that the body text appears.